Two problems in the SFTP remote. First, a forced recursive remove of a path that is a symbolic link to a directory follows the link and deletes the target's contents instead of just removing the link. Second, when opening a remote file for reading or writing fails, the SFTP channel that was opened for the attempt is never closed. Each failed open therefore leaks a channel on the session. Removal should affect only the link itself, and failed opens should release their channel.

In forceRemove I pass channel.stat(path) to removeRecursive. stat follows symlinks, so a link pointing at a directory looks like a directory and removeRecursive walks into the target. Switching to lstat gives the attributes of the link itself, so the top-level entry is removed as a link. I should still check how removeRecursive gets attributes for child entries. If it calls stat anywhere, links nested deeper would be followed the same way. The SSH_FX_NO_SUCH_FILE handling should still apply, since lstat on a missing path raises the same error.

For reads and writes, the channel is wrapped in FilterInputStreamClosingChannel or FilterOutputStreamClosingChannel, which close it once the caller closes the stream. If channel.get or channel.put throws SftpException, no stream exists and nothing else disconnects the channel. So I disconnect it in the catch block before rethrowing as IOException. Tests should cover two cases. A forceRemove on a link to a non-empty directory should leave the target intact. A get or put on a path that doesn't exist should leave no open channel behind.